The signing engine class is hard to read and easy to break. Parameters and locals have meaningless names like s, s1, abyte0, context1 and arraylist. Error results are bare numbers such as 120101 or 120406, which must be kept in step with the public error codes by hand. Android flags appear as raw 2, 0 and 17. I want the class to read plainly, with descriptive names and the named public error codes and Android constants in place of the numbers. No return value, encoding or behaviour may change, because callers compare against these codes.

Right now every public-facing check in the engine returns a literal. addEvidence returns 120101, 120406 or 120502. addIdentification returns 120407. addUnitSign returns 120701 and addUserSign returns 120401. checkReady returns 120202, 120902 or 120602, and setServerCert returns 120901 or 120902. The public API class already declares named constants for these codes, and its doc comment warns that the engine duplicates them as literals, so a changed value has to be changed in both places. That duplication is the real hazard. I'll have the engine return the API's constants directly, ERROR_API_NOT_INITED, ERROR_WRONG_SIGNINDEX, ERROR_OUT_OF_MEMORY and the rest, and then drop the warning from the API's doc comment because it no longer applies.

Before I swap a literal for a constant, I have to confirm the constant holds exactly that number. ERROR_API_NOT_INITED is 120101. The others need checking one by one, for example that ERROR_ILLEGAL_BUSINESS is 120201 and ERROR_GENREQUEST_NULL_SIGN is 120602, because a wrong pairing would quietly change what callers receive. The Android flags are simpler. Base64 flag 2 is NO_WRAP, Toast duration 0 is LENGTH_SHORT, and gravity 17 is Gravity.CENTER, which needs a new import. The explanatory comments that mention numeric codes can stay as they are, since the values themselves do not change.

Renaming is mostly mechanical, but a few spots need care. The constructor and setContext take a parameter that I want to call context, which shadows the field. The assignments must become this.context = context, or the field would never be set. The missing-permissions loop is unusual: it declares permission before the for, assigns it in the body and appends it in the update clause. That form compiles because the body always runs before the update. I'll keep the structure and only rename it, so each permission still gets one padded line. The casts on iterator results in the lookup loops are redundant because the collections are generic, so they can go.

In the method that builds the request, two locals copy the context and environment fields and are never used. Removing them is harmless because they only read fields. In startSign, the local signtask is just an alias for currentTask, assigned right before it. Calling start() and setCallback on currentTask directly acts on the same object, and the order stays start, then callback, then signing = true. So a failure in start still leaves no session open and returns ERROR_OUT_OF_MEMORY or -1.

I'm not going to restructure anything beyond this. The duplicated index-lookup loop in addEvidence and addIdentification could be pulled into a helper, and the request builder still removes unsigned entries from the store's own list. Both of those are behaviour or design questions, and this pass is meant to be a pure readability change. The API class gets the same renames on its pass-through parameters, including fixing the severCert typo.

Tests should pin the exact integer each entry point returns for each failure: not initialized, null or 15-character business id, unknown sign index, null or empty evidence and identification data, null unit sign, null signer, missing server cert and a bad server cert. They should also check that a bad server cert leaves the store unchanged. The Base64 output of the script encoding and the identification data should still have no line breaks, and setContext(null) should still be ignored.